The trip map's scene markers composable no longer fits the classes it uses. The camera-fit animation it builds now takes only the zoom flag, the camera state and the bounds, and is no longer passed straight in as the coroutine block. The comparator that orders scenes is no longer the scene filter. The composable should work against these shapes again: fit the camera to the trip's bounds, draw the route, and emit each scene's track and pin in the same sorted order.

Right now SceneMarkersComposable builds a CameraFitAnimation from the zoom flag, camera state, bounds and a trailing null, then hands that object straight to ComposeUtils.launchIn as the block to run. Later it sorts trip.getScenes() with new SceneFilter(8) before looping over each scene and its logs. Both calls assume shapes that have changed: the animation now takes three arguments and exposes a run method that takes a continuation, and the kind-8 scene ordering now comes from the comparator in the runtime package.

For the launch, I wrap the call in a small lambda that takes the scope and continuation and calls cameraFitAnimation.run with the continuation cast to kotlin.coroutines.Continuation. I do not make the animation class implement the coroutine function type again, because that would tie it back to the launcher's signature. The lambda keeps the scope, the null context, the 0 start and the 3 mask exactly as they are. For sorting, I swap in runtime.IndexedComparator(8), keep the kind argument at 8, and drop the SceneFilter import, since nothing else in this file uses it.

Other code moves with this. The map content call site in AppUtils now imports SceneMarkersComposable and wraps the scene-click callback so it matches the Function1 type the content and restart lambdas take, so I still need to check that call site. A test should check two things. First, that pins and tracks come out in the kind-8 comparator order and not the trip's own scene order. Second, that the camera fit runs with the given bounds and zoom flag.